When a user uploads a new avatar or image from the profile info screen, the upload result is sometimes missed. The success or failure handling does not run, or it runs with stale data. Uploads should be reported and applied to the user's info reliably every time.

Right now the method builds the object key and then calls OssManager.getOssManager().constructionRequest straight away. Only after that does it set localOssResultUrl and register the upload callback. The comment already says the success callbacks and the later UserInfo update read localOssResultUrl. If the upload finishes fast, or the manager calls back on another thread, the callback can fire before it is attached, or it can read an unset URL. The request has to start only once everything it depends on is in place.

I'll move the constructionRequest call to the end of the method, after localOssResultUrl is set and the listener block closes. I'm not adding locks or a flag, because reordering removes the race itself. The arguments stay the same. I should still check whether OssManager keeps a single listener field, since that would make the ordering matter even more. A test should show that a callback that completes immediately still triggers the UserInfo update with the right URL.